The view binding class for InsertionProductViewHolder does its view lookups through a helper called `Utils.b`. Nothing in that name says what it does, and other binding classes in the project, such as ProductInsertionViewHolder's, already call `Utils.findRequiredView` for plain views. The binding code should use ButterKnife's descriptive, typed required-view lookup the same way everywhere. That makes it clear each field must exist in the layout with the expected type, and that binding fails loudly if it is missing.

Today the InsertionProductViewHolder_ViewBinding constructor assigns seven fields with `Utils.b`: the image view, title, price, old price, discount, top old price and space text views. Each call passes the view, an `R.id`, a "field '...'" description and the expected class. Those arguments match ButterKnife's `Utils.findRequiredViewAsType`. So I will rename the calls to that method and keep the ids, descriptions and classes exactly as they are. The only thing that changes is the readability of the method. `Utils.findRequiredView` is already used elsewhere for untyped lookups, which probably means the typed variant is available under its real name too. Adding a local wrapper would just keep the opaque name around, so I will not do that.

This can't be done in one file. The same `Utils.b` pattern shows up in other binding classes: ProductInsertionViewHolder, InfoPageBottomSheetFragment, FastDeliveryProductsInsertionViewHolder and BrandInsertionViewHolder. They should all move over together. There is also a `Utils.a` call used for a rating bar that still needs a look. The comments there describe `Utils.b` as the common path, so they will go stale once the calls are renamed.

On the Kotlin side, InsertionProductViewHolder declares `@BindView` with no id. Each one should name the id that its binding looks up, for example `R.id.textViewTitle`. Its click handler also calls `onProductClicked`, and I need to check that name against what ProductActionListener actually declares. A test should inflate the insertion product layout, bind it, and assert that all seven fields are non-null and of the right type. A second test should check that binding a view that lacks one of these ids throws.